On the certification screen, cancelling a tab's date picker leaves that tab still waiting for a date. The next date picked, even from the other tab, can then land in the wrong tab. Each tab should keep its own date, also after a cancelled picker. The onboarding tests need an easy way to pick a whole date so they can cover this.

The fragments keep a datePending flag that marks which tab opened the picker. A date arrives as an event before onResume runs, so clearing the flag in onResume of LegalPersonInformationFragment and MerchantQualificationFragment drops a pending state left by a picker closed without a date. That is the fix itself. On the test side, EnterPickDateAndPhotoTest sets the year, month and day NumberPickers of DKYmdPickerActivity by hand, presses confirm and checks that the picker is finishing. The legalize test only set the year and checked the "2030-" prefix.

I'm moving that sequence into EnterTestBase as a pickDate(from, year, month, day) helper, next to the other shared helpers. It takes the DKYmdPickerActivity that `from` started last through next(), sets all three values, clicks dk_ymd_confirm and asserts isFinishing with a static import of assertTrue. The legalize test can then check exact dates such as "2028-01-02". It can also cancel the legal person's picker and pause and resume the screen. Then it can check that the licence date does not reach the person tab, and that the person tab still takes its own date afterwards.